In DialogManager, the local variable that holds how many times the app-store rating prompt has been shown is named isCommentCount. It is declared once in the method that decides whether to show the prompt and once in checkGoAppStoreDialog. The "is" prefix makes it read like a boolean, but it is an int counter. That invites misreading in a place where the exact count picks the waiting interval between prompts. The goal is a clear name that says it counts prompts shown, with behaviour unchanged in both methods.

Two methods in DialogManager read SPConstants.ALREADY_SHOWP_COMMENT_DIALOG_TIME into a local int named isCommentCount. In the decision method, a value of 0 sets needShow to true. Otherwise the method switches on the count to apply the staged waits the comment describes: 7, 30 and 90 days for the second, third and fourth showings, checked against deltaTime since LAST_SHOW_GO_APPSTORE_COMMENT_TIME. In checkGoAppStoreDialog the same value is read, pre-incremented and written back before the dialog is built. The "is" prefix suggests a flag, so a reader could take the switch or the ++ for boolean handling. It also hides that the stored value is a stage counter.

I'll rename the local to commentDialogShownCount in both methods, at its declaration and at each use: the zero check, the switch, and the pre-increment passed to putInt. I'm leaving the SPConstants key name alone even though it is also awkward. It is the stored preference key, and renaming the constant would ripple into other files. It would also raise the question of whether the stored string changes, which could reset counts already saved on users' devices. That belongs in a separate decision. Extracting a shared helper to read the count is also out of scope, since the goal is clarity with no change in behaviour.

Because this is a local rename only, nothing outside these two methods needs to change. The existing comments, about the 1000L literal keeping the product in long and about the count being stored before the dialog appears, stay accurate. If anything checks the staging, it should still pin down the same behaviour: a count of 0 shows the prompt, each later count waits for its interval, and one showing advances the stored count by exactly one.